In HomeTabActivity the field that holds the search menu item is called just `item`. That name says nothing about what it is, and it breaks the class's `m` prefix convention used for `mViewPager` and `mSearchView`. It should get a clear, consistent name so readers can tell at a glance that it refers to the search action. Behaviour must not change.

Right now the activity keeps a private MenuItem named `item`. It is assigned from `menu.getItem(0)` in the options-menu setup, right after the search view's query listener is set. `onQueryTextSubmit` then uses it to collapse the action view before storing the query in AppSingleton and starting SearchResultsActivity. The name is generic, and inside a menu callback it reads too much like a local or a parameter. The other fields use the `m` prefix, so `mSearchItem` fits and says what the field is for.

I could fold this into the `searchItem` local that already exists, but that would change how the reference is obtained, and this is meant to be a pure rename. Its uses are the declaration, the assignment and the null-guarded collapse. I still need to check the rest of the class and the project for other references to `item`. No new test is needed: existing behaviour, where submitting a query collapses the search view and opens the results screen, should stay exactly the same.